The callback that receives the user's profile on the accept-order screen is declared against the raw callback type. It takes its result as a plain object and casts it to a user. A wrong result type would only show up as a crash at runtime. I want the callback typed to the user it actually receives, so the compiler checks it. I also want the comment to describe accurately what the screen shows after loading.

Today `UserProfileCallback` implements raw `ApiCallback`. Its `onSuccess(Object result)` casts to `User` before storing it in `presenter.currentUser`. If the view is attached, it then hides the loading indicator and calls `showTermsAndConditions`. `onError` forwards the message to `AcceptOrderPresenter.showErrorMessage`. The raw type is the problem. Nothing ties the caller's result type to this callback, so a mismatch turns into a `ClassCastException` instead of a compile error. I parameterize it as `ApiCallback<User>` and take `User` directly, which removes the cast. This relies on `ApiCallback` already being generic with `onSuccess(T)`. No other file changes, so that still needs a look, along with whichever call site passes this callback. If that call site is typed, it now gets checked.

The `final` modifiers on the methods add nothing in a final class, so I drop them. I also rename the error parameter to `error` and put the imports in order. The behaviour stays the same: the same field is set, the same attached check runs, and the same error path is used. I rewrite the comment to say the screen shows the company's terms as they are now, or the error. I believe `showTermsAndConditions` also brings back the shipper's location-sharing note, though that is worth confirming. A test should check that a successful result sets `currentUser`, and that it hides loading and shows the terms only when a view is attached. It should also check that an error reaches `showErrorMessage` with the exception's message.